When a family fund extract (or a dissolve) fails with an unknown outcome, like a network error or a 5xx, the app keeps the request for a retry. That part is correct. The bug comes next. If the server then clearly refuses the retry, for example because the amount now exceeds the family balance, the app still treats the request as pending. The user can't change the amount and try again. A definite refusal should free the request so the user can edit it and resubmit.

In FamilyViewModel, the Failure branch of the extract call computes `uncertain` as `uiState.pendingExtract` OR a negative error code OR a status of 500 or above. Only when the failure is not uncertain does the request get released. The dissolve path works the same way with `pendingDissolve`. After one unknown outcome the pending flag is set, so every later failure counts as uncertain, including an ordinary 4xx rejection. A definite answer from the server is still a definite answer, even on a resend. Once the server refuses, we know the operation did not take effect, so the request no longer needs to be held. I'll drop the pending-flag term from both conditions and let only the error itself decide. A real network error or 5xx on the resend still keeps the request pending, which is what we want.

The test needs to cover the whole sequence. Set up a family with 500 contributed and open the extract screen. Enter 300, then remove the family from the server state so the first send fails with a server error and shows "服务暂时不可用". Restore the family with a balance of 100 and resend. That should show the refusal "提取金额超出家庭余额". Then clear the input, enter 100, and confirm that "已提取" appears and the user's balance rose by exactly 100. That last step proves the edited amount was actually sent and not stuck behind the old pending request. Clearing the field needs `performTextClearance`. Dissolve gets the same fix, and a matching test for it is probably worth adding.